The song options dialog code carries some small readability problems that make it harder to maintain. The tag-field validator names its layout parameter as if it were an edit text. The click handler declares a boxed Boolean that is always true just to write IS_RINGTONE. The delete path compares the SDK level against a bare 21. I want these cleaned up so the code says what it means, with behaviour left unchanged: the same inline errors, the same ringtone write and the same API gating for delete.

In SongOptionsFragment, validateTagField takes a TextInputLayout but calls it editText. It stores the "not be empty" message in a temporary local before calling setError. Naming the parameter inputLayout matches what it is, and the same name is already used for the layout in the playlist rename dialog. Inlining the context.getString call removes a local with an unclear name. Nothing else in the method changes. Empty text still sets the error and returns false. Non-empty text still clears the error with null and returns true. There is still no trimming, which is what the method's own comment says.

Inside the onClick listener, `Boolean bool = true` exists only to be put into ContentValues for IS_RINGTONE. Its comment admits that it is always true. Passing the literal true selects the Boolean overload of put just as the boxed variable did, so the stored value is the same. I'm removing the local and its comment.

The delete case checks `currentapiVersion >= 21`. The comment above it already speaks of "API 21", and Build.VERSION_CODES.LOLLIPOP is that level, so the named constant gives the same result. Build is already used for the M check in the ringtone case. I'm keeping the comparison as >= so the boundary doesn't move.

The same kind of tidy-up is going into other classes at the same time: redundant findViewById casts, and vague locals like kol and object. This file needs nothing else for it. Since there is no behaviour change, a test mainly needs to show that validateTagField still sets the error for an empty string and clears it for a non-empty one, and that set-ringtone still writes true to IS_RINGTONE.